Once the sale screen's stock editor is closed, its comments tab and its additional-stocks tab still hold onto the app's message broadcast. The receivers they register never go away. Each editor that gets opened and closed leaves more stale listeners that keep reacting to messages. A closed editor should leave no listener behind, and the editor test should check this.

Both tab fragments, sell_comments_fragment and sell_additional_stocks_fragment, register their MessageReceiver for the app's message action in onCreate. Nothing unregisters it, so the receivers and the fragments they reference outlive the editor activity. I'll pair each registration with an unregistration in onDestroy through GlobalSettings.ysApp.UnregisterMessageListener, using the same action string and context as the registration. That keeps the lifecycle symmetric. Unregistering in onPause or onStop would instead stop the tabs from hearing messages while the editor is only in the background, and that is not the same lifetime as onCreate. I should probably still check that UnregisterMessageListener tolerates a receiver that was never registered, in case onCreate bailed out early.

The test belongs at the end of the existing long-press editor test in SellInsertStockInBufferWithTabsTest, after the sent JSON has been checked. There I drive the controller through pause, stop and destroy. Then I walk Robolectric's registered receivers for the application and assert that none is an instance of either fragment's MessageReceiver. Checking by type rather than by count keeps the test from depending on unrelated receivers the app may register.